The edit-portfolio save test waits for the activity to finish but never checks that it did. A save that leaves the screen open could still pass if the database looks right. The test should fail clearly whenever the activity does not close after saving.

In the save test, I click floatingActionButton and call idleUntil with activity.isFinishing(), then go straight to reading the saved Portfolio from dao(). idleUntil only waits. Nothing in the test states afterwards that the condition held. If the wait ends without the activity finishing, the test goes on and judges success only by the stored name. I want an explicit assertTrue(activity.isFinishing()) right after the wait, so a screen that stays open fails at that point. The same gap is probably in the save helper in CreatePortfolioActivityTest, so I'll add the same assertion there.

In the invalid-images test, the last check is assertTrue(!activity.isFinishing()). I'll change it to assertFalse. The meaning stays the same and it reads directly.